The number relay and its interface refer to RxJava's BehaviorSubject through an unclear short alias, a_2. Elsewhere in the codebase that same alias stands for other types, such as Schedulers. The code should use the real type names so readers can tell what each channel exposes without decoding aliases. Behaviour must not change.

Today NumberRelayImpl imports BehaviorSubject under the alias a_2. It declares numberSubject and secondNumberSubject as a_2<String>, and observeNumbers and observeSecondNumbers return that type. The NumberRelay interface uses the same alias. Nothing about this is wrong at runtime. The trouble is reading it: a_2 says nothing, and in some other files the same alias means Schedulers, so the name shifts meaning from file to file. I'll drop the alias and use plain BehaviorSubject everywhere.

Renaming the import alone would leave every use site broken. So the field types, the create() calls and the overridden return types all need updating. The interface changes too, for readability only: import aliases are file-local, so the overrides match either way. I'm not widening the return types to Observable here, even though other repositories expose their subjects that way. Doing so would change the public contract of NumberRelay and needs its own look at callers. A test should pin that pushNumber reaches observeNumbers subscribers and is not seen on observeSecondNumbers, as the class comment promises.